NewsMediaTabsTest and PictureVideoEncyTabsTest each carry their own private copy of the same helper: it opens the search results for a keyword, then selects a tab on the results page. The two copies can drift apart. Tests should share one helper next to openResults, so that opening a results tab works the same way in every test class.

Today NewsMediaTabsTest and PictureVideoEncyTabsTest each define a private openTab(kw, tab). It calls the shared openResults(kw) to get the HomeSearchActivity that SearchActivity would start, then selects mBinding!!.tabMenuBar.getTabAt(tab), and returns the activity. The bodies are identical, so this is plain duplication. The duplicate exists only because openResults is shared and the tab-picking step is not. I could leave it private in each class, or give the classes a common base, but a top-level function beside openResults fits better. The shared helpers already follow that pattern (follow, rowView, waitFor, shownTexts).

I add openTab(keyword, tab) to the shared helper file with the same behaviour: openResults, then select the tab, then return the HomeSearchActivity. Then I delete both private copies and change their imports from openResults to openTab. The HomeSearchActivity import is no longer needed in either test file, because the return type now lives with the helper. Call sites keep their names and argument order, so the tests should compile and behave as before. A bad tab index still fails through the !! in both places. Running both test classes should pin this down.